Decrypting a message that spans more than one RSA block gives corrupted text. Each decrypted block is shorter than the full cipher output size, and the leftover space in the result buffer stays filled with zero bytes. With several blocks these zeros end up between the pieces of plaintext, not only at the end, so the decoded string contains stray NUL characters. Trimming the string cannot remove them. The block-wise encrypt/decrypt helper should return exactly the bytes the cipher produced, joined back to back, so long messages decrypt to the original text.

Today `crypt` cuts the input into `getBlockSize()` chunks, runs `doFinal` on each one, and writes each result at offset `i * outputSize` in a buffer of `outputSize * blocksSize` bytes. It then returns that whole buffer. For decryption, each block's plaintext is smaller than `outputSize`, so every block leaves a gap of zeros after it. The decrypt path converts the bytes to a String and calls `trim()`. The comment there says this is meant to strip those zeros. `trim()` only works on the ends of the string, so for any message longer than one block the interior zeros survive into the result.

The `int` overload of `doFinal` returns how many bytes it stored, so I can keep a running `written` offset. Each block goes directly after the previous one, and at the end the buffer is cut with `Arrays.copyOf(raw, written)`. This keeps the existing over-sized buffer, which is still a safe upper bound, and avoids adding a stream. It also moves the fix into `crypt` itself, so every caller gets correct lengths and does not depend on string trimming. For encryption each RSA output block is normally full size, so `written` should equal the buffer length and the output probably does not change. For empty input the loop never runs and the result is an empty array.

The comment on `crypt` and the two comments about the buffer and `trim()` need updating, because they describe the zero-fill behaviour. The `trim()` call itself stays as it is. A test should round-trip a plaintext long enough to need at least two blocks and check that the decrypted string equals the input with no NUL characters. It should also check that single-block messages still round-trip, and that the encrypted output length matches the block count times the output size.